The row-binding method in RewardTypesAdapter takes a parameter named `dtov`. That name says nothing about what it holds, and sibling adapters have the same problem with names like `obj`. The parameters should be named after the item they carry so the binding code reads clearly and is easier to maintain, with no change in behaviour.

The view holder's bind method receives a CodeEventPrizeDTOV2 and pos. It sets the item as BR.obj on the binding and calls executePendingBindings so the row holds its data before the banner loads. It then passes the item's URL to loadBannerFromServer for ivRewardType. The name `dtov` is only a fragment of the type name and tells the reader nothing. Since the item is a prize, I'll call it `prize`. This is a local rename inside a private method, so no callers or listener signatures in this adapter are affected. I'll leave BR.obj alone, because it is a generated data binding variable id tied to the layout, and renaming it would mean layout changes.

I'm applying the same kind of naming to the other adapters: `transaction`, `message`, `transactionSum`, `wedFormDTO`. Renaming parameters in listener interface methods doesn't break implementers. Nothing new needs testing. The existing behaviour, binding the item and loading its banner URL, should stay exactly the same.